When a connect attempt fails after the user has already left the display screen (for example by backing out or switching apps), the "connection error" alert is currently lost or risks a state-loss crash. The error should instead appear when the user returns to the screen, and confirming it should close the screen as it does today.

In DisplayActivity, the connect result is handled in onConnected. On failure it calls AlertFragment.newInstance(...).show(...) with the support fragment manager. show() commits normally, and after onStop the activity's state has already been saved. A connect answer that sits in the main looper until the screen is paused and stopped therefore hits an illegal-state commit, so the user never sees the error. I'll add the fragment myself in a transaction under the AlertFragment class's simple name and use commitAllowingStateLoss. The fragment is attached while stopped, and its dialog only shows once the activity starts again. Guarding with a lifecycle check and deferring by hand would add more state than this needs.

The test closes the dvr socket so the connect fails, turns native rendering off, and drives the controller through create/start/resume/pause/stop. It waits until a fragment tagged "AlertFragment" exists and checks that no dialog is showing yet. Then it restarts and resumes, checks that the dialog is showing, and clicks the positive button. Finally it checks that the activity is finishing.